The Robolectric host that drives the app screen by screen behaves unlike a phone in three places. Services the app starts are only recorded and never run. A TextureView never becomes available, so any video preview or playback built on it stays blank and its listener never fires. The media player has no information about the files it is given. The result is that screens which play media or depend on a background service stall or show nothing. The host should create and start those services, stop them when asked, give shown texture views a surface, and let media play for a plausible length.

Today the main loop of AppHost sleeps, idles the main looper for 100 ms, and then looks for the next started activity and any activity started for result. Nothing else is driven. When the app calls startService, the ShadowApplication only queues the Intent. The Service is never created and onStartCommand never runs, so work the app hands to a service simply never happens. TextureViews are in the same position. Robolectric has no compositor, so isAvailable() stays false and onSurfaceTextureAvailable is never called. Code that waits for that callback before opening a MediaPlayer or camera preview waits forever. ShadowMediaPlayer also has no MediaInfo for arbitrary data sources, so a prepare or play on a real file path probably fails or errors out.

For services I plan to add a step to the loop, right after the looper idles. It drains getNextStartedService(). For each component class name it builds and creates the service only once, keeping the controllers in a map keyed by class name, and then calls startCommand with an increasing startId on every start. That matches how a phone treats a second startService on a running service: no new instance, just another onStartCommand. I use a counter field for the startId so it stays unique across the whole run. Intents without a component are skipped, since I can't resolve implicit services reliably here. The step then drains getNextStoppedService() and destroys the matching controller if it is known. Finally it sweeps the map for services whose shadow reports isStoppedBySelf() and destroys those. Removal during that sweep has to go through an explicit Iterator, or I get a ConcurrentModificationException. Bound services are out of scope for now.

I considered Robolectric's own background-service handling, but nothing in ShadowApplication does this automatically. Driving controllers explicitly also keeps the lifecycle visible, and a printed "== service started" line fits the host's existing log style.

For texture views I walk each root of the top activity recursively, skipping views that aren't shown. The roots come from the existing roots(top()) helper. A TextureView qualifies only if it has no surface yet, has been laid out with a width greater than zero, and has a listener set. For those I create a SurfaceTexture, set it on the view, and call the listener with the view's size. The width check keeps me from reporting a zero-size surface before layout. The isAvailable check means the listener fires once, not every tick. Setting the texture before calling the listener means isAvailable() turns true, so later passes skip the view. I still need to check that setSurfaceTexture behaves in this Robolectric version for a view without a hardware layer.

For media, a single global provider set in start() returns a 10000 ms MediaInfo with zero preparation delay. The intent is that any source "plays" for ten seconds. That is long enough for screens to show playback state, and short enough that completion callbacks can arrive within a run. It has to be set before any screen creates a player.

To test this, I would drive a screen that starts a service and assert three things: onCreate runs once, onStartCommand runs for each start, and stopService or stopSelf leads to onDestroy. A screen with a TextureView and a listener should get onSurfaceTextureAvailable exactly once with its laid-out size, and hidden texture views should get nothing. A MediaPlayer given a file path should prepare and report a duration of 10000.